In PlaceFragment and ListFragment, the private helper that handles a place picked from autocomplete is named addPlaceToList. That name is misleading, because the helper builds a new MeanderList from the picked place. It should be renamed in both fragments so that readers are not misled about what it does.

In both fragments, onActivityResult passes the place returned by PlaceAutocomplete to a private addPlaceToList. That method takes the uid from repository.getUid() and, when the uid is not null, calls PlaceUtils.toPlaceEntity to make a new MeanderList. The doc comment in PlaceFragment already says a new list is built from the picked place, with the saved entry being a copy of the current place moved under the new list's key. So the current name suggests an append to an existing list, when the helper really creates one. I'll rename it createListFromPlace. I'll keep it as two separate private methods instead of merging them into a shared helper, because the bodies are not the same.

This is a rename only. The signature, the body and the RESULT_OK and RESULT_ERROR branches do not change. The one call site in each fragment has to be updated. Because the method is private, nothing outside these classes should refer to it, though a quick search for any leftover addPlaceToList is worthwhile. No new test is needed. The existing behaviour of creating a list from an autocomplete result should pass unchanged.